On the sign-in/register screen the password field is given the form's visibility state where it should get the form's loading state. The field therefore doesn't reflect whether a submission is in progress. It should follow loading, so the password can't be edited while a request is pending.

The call to ComposeFormHelper.passwordField passes the password text, onPasswordChange, onToggle, form.isRegistering() and then form.visible. The nearby comment also says the visibility toggle goes through onToggle, so the flag in that slot shouldn't be the visibility state. The parameter name isn't visible here. Since the other inputs already cover text, change handler, toggle and mode, the slot is probably the field's busy or disabled state. Passing form.visible there makes the field's enabled/busy behaviour track whether the password is shown, which looks like a mix-up between two similarly shaped booleans.

I'll pass form.loading instead and update the comment to match. I'll leave onToggle and the rest of the arguments alone. I'm not sure whether the helper still reads the visibility value some other way, so that needs a check. A test should show the password field following the loading state while a request is in flight and returning to normal afterward. The show/hide toggle should no longer change it.